Our activities drive ImmersionBar through single-letter methods like `a(...)` and `g()`. Nobody can tell from these calls what they do. The calls should use ImmersionBar's readable API, such as `statusBarColor`, `transparentStatusBar` and `destroy`, so the status-bar setup and teardown are obvious and keep working against the library.

In FeedBackActivity, `initView` sets up the status bar with `statusBar.a(R.color.app_transparent).statusBarDarkFont(true).init()`. `onDestroy` releases it with `statusBar.g()` behind a null check. The one-argument `a` taking a color resource is probably setting the status bar color, and `g()` is probably the teardown. Neither name says so. That makes the code hard to review and ties it to names that are unclear. I'll switch to `statusBarColor(R.color.app_transparent)` and `destroy()`. The chain shape, `statusBarDarkFont(true)`, `init()` and the null guard all stay as they are.

The same pattern appears in H5Activity, EvidenceActivity, EditPersonInfoActivity, ReportActivity, ReportDetailActivity, MainActivity and SelectTablesActivity, so they all need the same treatment. In BaseActivity the no-argument `a()` is a different overload, probably the transparent status bar, so it becomes `transparentStatusBar()` rather than `statusBarColor`. A check should confirm the build compiles against the library's named methods, and that the status bar still looks transparent with dark font on this screen.